Three-argument lambdas in this codebase are typed by several different local interfaces: ComposableFunction3, functions.Function3, p5.Function3, Fn3, ThreeArgFunction and TriFunction. They are not interchangeable, so passing one where another is expected means a cast or a wrapper. Every three-argument callable should share the one Kotlin Function3 type, so composable content flows between call sites like Components.Dropdown without conversion.

Right now Components.Dropdown takes its valueText argument as app.compose.ComposableFunction3. ActionItemLambda stores that argument in its Object payload and casts it back to ComposableFunction3 before forwarding it. Meanwhile classes such as BoxWithConstraintsWrapper, PageItemContent, AnimatedVisibilityLambda, DismissibleSheetContent, SwipeDismissItemContent and ContentWithConstraints between them implement several different three-argument interfaces. Each of these interfaces exposes the same invoke(Object, Object, Object). The distinct names are the only thing that keeps them incompatible.

I'm standardizing on kotlin.jvm.functions.Function3, since Function0 and Function2 already come from kotlin.jvm.functions. I'd rather do that than pick one of the local aliases and adapt the others to it. The Dropdown signature, the ActionItemLambda constructor, the cast inside ActionItemLambda and its javadoc all have to change in the same step, or the cast will fail at runtime. I still need to check other callers of Dropdown and any remaining references to the old interfaces. A test should build the switch-case-1 ActionItemLambda with a Function3 payload and confirm it invokes Dropdown without a ClassCastException.